The bound flight view no longer builds cleanly against the surrounding code. Its screen composable's callbacks used loose placeholder types such as Any, String and ProductsTrackingData. Now that they carry real models, the fragment's wiring no longer lines up. Ancillary and external-link clicks can arrive with a missing category or link map, and the fragment must tolerate that rather than crash. External links are keyed by plain strings but the view model expects segment ids. The browser helper and analytics screen-name hooks also need to match their current shapes. Tapping extras, links and check-in should keep working.

The fragment hosts BoundScreen and passes it a set of lambdas. The screen's parameters were typed loosely, with Any for navigation targets and ProductsTrackingData for ancillary clicks, so the fragment's lambdas could forward values without thinking about their shape. With the screen now typed, ancillaryClicked delivers an AncillaryCategory? and externalLinkClicked delivers an AncillaryCategory? plus a Map<String, String>?. The fragment still calls viewModel.tryToNavigateToTravelExtra(it) and tryToNavigateToTravelExtrasExternalLink directly, and those probably take non-null values and, for links, a map keyed by SegmentId. That mismatch is the core of the work.

I handle nullability at the fragment boundary rather than widening the view model. For the ancillary click, passing it?.let(viewModel::tryToNavigateToTravelExtra) just drops a null category. For external links I call the view model only when both category and externalLinks are non-null. I convert the keys with mapKeys { SegmentId(it.key) } so the view model keeps its typed segment keys. The alternative is to make the view model accept nullable inputs and raw string keys, but that spreads loose types back into code that is already typed. The screen itself guards the same way for map directions, terminal maps and Nordic Sky, so this matches. One edge case is that if two raw keys ever map to the same SegmentId, mapKeys keeps the last one. That only matters if ids are not unique per segment, which seems unlikely.

A few smaller alignments ride along. The analytics screen name becomes an overridden screenNameForAnalytics property with a getter instead of the getScreenNameForAnalytics() function. That is probably because the base fragment now declares it that way, and I should check that BaseFragment exposes it as a property. The three BrowserUtil calls, isChromeTabsSupported and two openURLInBrowser calls, switch their named argument from url to uri to match the helper. The Custom Tabs branch still tracks the outbound event with navArgs.flightKey.orderId, and the external check-in screen is still tracked before opening the browser. I need the SegmentId import for the key conversion.

For tests, the new schedule mapping test builds flights with SegmentId and OrderFlightKey values and runs FlightScheduleUiModelMapper over a bound, which covers the typed models the screen now consumes. Beyond that, it would be worth pinning that a null category or null link map produces no view-model navigation. A non-null map should reach the view model with SegmentId keys that match the original strings.